The pre-orders tab under purchases shows nothing. Its view model is an empty shell: it has a protected no-arg constructor, passes null as the application, and exposes no data. Users should see their own pre-orders, paged from the server, with sign-out going through the auth repository.

Today PreOrdersFragmentVM cannot really be built: it has a protected no-arg constructor, hands null to StatelessFragmentViewModel, and has no members. Yet the signOut extension already calls autoLoginSwitch on it, so the class has to expose that field. I'll give it a public constructor taking the Application, a CardsRepository for the orders and an AuthRepository exposed as autoLoginSwitch. It then exposes pagedPreOrders, built by a Pager over pagingConfig() with a PreOrdersPagingSource wrapping the repository, and cached in viewModelScope. Caching keeps the paging stream alive across configuration changes and lets several collectors share it.

I'll follow the sibling orders screen's paging approach rather than an eager LiveData load like the one PreOrderFragmentVM uses. The tab is a growing list, so paging fits better. A Factory that builds the view model from providers is needed for injection. The ordering test should place an order, build the view model through that factory, and check that the first page of pagedPreOrders holds exactly the placed order's id.